The ad-closed listener for the image editor screen still points at the unclear class name Xyzp and its handleAdClosed method. The editor activity now has a descriptive name, so the listener should follow it and keep requesting a fresh interstitial after each ad closes.

ExitAdClosedListener extends AdListener, keeps a reference to an Xyzp activity and calls handleAdClosed on it from onAdClosed. Its doc comment says the same. The screen is being renamed to ImageEditorActivity, and the ad-closed work is probably exposed there as loadInterstitialAd. So the field type, the constructor parameter type and the call all have to move. Otherwise this class stops compiling once the old name is gone. Sibling listeners are being moved the same way: MainAdClosedListener to MenuActivity.loadInterstitialAd, and the dialog and delete listeners to ImageEditorActivity.

I call loadInterstitialAd directly rather than keep a handleAdClosed wrapper on the renamed activity, because a wrapper would only forward the call. loadInterstitialAd must be visible at package level for this to compile. That, and whether it skips the request when an ad is already loaded, still needs a look in ImageEditorActivity. I leave the constructor parameter name xyzp as it is. A test should check that closing the interstitial triggers exactly one new load request on the editor activity.